When a field is made transient while the field editor is open, returning to its map or array section throws an exception, and the editor breaks. The map and array details should be refreshed for the current field instead of failing.

In FieldEditor, the map and array branches read the tree view's input and cast it to an ElementHolder. They then go straight to getChilden().get(0) and compare that holder's JDO object with jdoMap or jdoArray, rebuilding the view through updateTreeViewInput only when the two differ. After the field is made transient, the viewer input is null, so that chain fails with a NullPointerException before any comparison runs. The fix folds a null check into the existing test: a missing input counts as "different" and leads to updateTreeViewInput. That is better than returning early, because the view really does need new input once the field carries a map or array again.

I'm not guarding an empty child list. Whenever the input is set it probably comes from updateTreeViewInput with a single child, though I still need to check that. Both branches need the same fix. A test should make a field transient, then give it a map or an array, and check that the tree view shows the new element and no exception is thrown.